The battery widget's default colour presets (#F2F2F2 for the default, #2B2121 for the dark one) are built by calling a ColorStyle helper that no longer matches how the other widget defaults build their colour variants. The battery defaults should go through the same derivation as the rest.

Right now BatteryConfigDefaults builds defaultColors and darkColors by passing colorStyle and a parsed colour to ColorStyle.withColor. Each result is wrapped in a ColorStyles. The theme defaults that build lightColors and darkColors are moving to ColorStyle.copy with the same base-plus-colour arguments, so withColor probably goes away or stops being the supported path. I'll switch both battery calls to ColorStyle.copy with identical arguments. I won't add a local shim or keep withColor alive for this one file, because that would leave two ways of deriving a colour variant.

The argument order and meaning need a check: copy should keep colorStyle's other fields and replace only the colour, as withColor did. The ThemeDefaults comment says the derived presets keep baseColor's name. A test should confirm the two presets still resolve to #F2F2F2 and #2B2121, and that the name carries over from colorStyle.